In the order evaluation list, each item's comment box misbehaves when the list scrolls and rows are reused. Typed text shows up under the wrong order, and edits can overwrite other items' comments. Each comment field should show and save only its own item's content.

Right now, every time `EvaluationAdapter` binds a row, it adds a brand-new anonymous `TextWatcher` to the `content_et` EditText. It never removes the earlier one and never sets the field's text from the item. When the list reuses a row's view, the EditText keeps the previous text and collects a growing stack of watchers. Each watcher probably writes into the item it captured earlier, so typing in one row updates several items, and the box shows stale text.

I'll keep the current watcher on the EditText via `setTag(R.id.content_et, ...)`, using the view id as the tag key. On each bind I take it off, then call `setText(item.getContent())`, then attach a fresh watcher bound to the current item. Removing it before `setText` matters: otherwise setting the text would fire the old watcher and write into the wrong item. A null content should be fine, since `setText` accepts it. A test should scroll or rebind a row to a different item, check that the field shows that item's content, and check that typing changes only that item.